When rendering a share image for a news comment or a community post fails, the helper catches the exception and reports a null bitmap, but the invisible view it attached to the root for measuring and drawing is left in place. Repeated failures can pile up hidden views under the activity's root, wasting memory and possibly affecting layout. In addition, the essence and "you" badge icons are read from assets through streams that are never closed. Failed renders should leave the root as they found it, and asset streams should be released after the icon is created.

Each share-image builder in NewsCommentImgHelper inflates a layout, fills it, attaches it invisibly to root so it gets measured and drawn, then captures a bitmap and calls listener.onSuccess on the main thread. In the catch blocks of these builders, the exception is printed and bitmap is set to null, and nothing else is done. The success path probably detaches the view itself, but when something throws partway, shareView stays attached to root. There are four such catch blocks, two in directly posted runnables and two nested deeper inside callbacks, and all need the same cleanup.

I'll call root.removeView(shareView) inside each catch, next to setting bitmap to null, rather than moving removal into a finally block. The success path's existing removal sits somewhere inside the try, and a finally would either duplicate it or require restructuring each builder; a targeted removal in the failure branch is smaller and leaves success behavior untouched. removeView on a view that is not a child is harmless, so if the exception happens before or after the success-side removal, nothing breaks. I should double-check that shareView is in scope and effectively final in each of those inner classes.

Separately, the essence badge code opens "QuanPost/quan_essence.png" and "QuanPost/quan_you.png" via activity.getAssets().open and hands the stream straight to Drawable.createFromStream without closing it. Switching to try-with-resources on an InputStream closes it after decoding, and the IOException catch still covers both open and close failures; the layout's default image remains on failure. A test should force the bitmap capture to throw and assert that root's child count is unchanged and the listener receives null.